When a user taps "buy one more" on an order in the order list, the regrouped shop items carry no shop name. The rebuilt cart or checkout needs each shop group labelled with the order's shop name so the user can see which shop the goods come from.

In buyOneMore, the line that is meant to set the shop name only writes it to a throwaway instance: ShopSaleItem().shopName = item.shopName builds a fresh object and drops it at once. The ShopSaleItem groups that actually go into shipSaleItemList are made later, in the first pass over detailList, one per distinct shopId. None of them ever gets shopName set, so the field stays at its default.

The fix is to set the name on the real groups once the first pass has built them, before the second pass adds goods to them. I use a single forEach over shipSaleItemList rather than setting it where each group is created, because that keeps the grouping logic untouched. Every group gets the same item.shopName, which is the order-level name. Whether that name is right when an order spans several shopIds still needs a look. A test should check that every group produced from an order with mixed shops carries the order's shopName.